When a provider updates an integer property of a CIMInstance through the shared property-update helper in ProviderBase, unsigned properties (uint8/16/32/64) are stored as plain Integer or Long values. Other provider code reads such properties back as the CIM library's UnsignedInt8/16/32/64 classes. Unsigned values set this way should be stored in that same unsigned form, so that later reads behave as they do for values that never went through the helper.

Today the update helper builds a CIMValue for the 32-bit-and-smaller integer branch from an Integer, and for the 64-bit branch from a Long, passing the property's type along. It then sets that value on the property directly. For signed types this is fine. For the unsigned types, the CIMValue now carries a java.lang.Integer or Long while claiming to be uint. Providers read those properties in the unsigned classes' form, so they probably hit cast errors or wrong comparisons on values this helper has touched.

I'll add one small private static step that both branches call just before prop.setValue. It looks at the CIMValue's type code. For codes 1, 3, 5 and 7 (uint8, uint16, uint32, uint64) it rebuilds the value as UnsignedInt8/16/32/64, built from the number's string form and keeping the same data type. Any other code is returned unchanged. The string form is convenient because it hands the number to each unsigned class's constructor without narrowing casts. Doing this once at the setValue point is simpler than adding unsigned cases to the instanceof chain in each branch.

Edge cases: the branches can leave val null when newValue is neither Integer nor Long, so the helper must pass null through. Signed codes and every non-integer branch stay untouched. I need the four new imports from com.ibm.cim. Tests should check that a uint16/uint32/uint64 property updated through this path reads back as the matching unsigned class with the same numeric value, and that a signed property is still stored as Integer or Long.